When the app moves old videos out of the legacy BizoMovieMaker/Gallery folder into the booth folder, it deletes the whole legacy tree afterwards even if some video could not be moved. That video is lost for good. Any video that fails to move should stay where it is and be retried on a later run. The legacy folder should only go once everything has moved.

Right now GalleryMoveTask renames each legacy video into MovieFiles.getBoothDir() and carries its thumbnail along. After the loop it calls deleteRecursive on the BizoMovieMaker tree no matter what happened. If renameTo fails, for example because the destination name is taken, the video is deleted with the tree. I'll keep a flag that goes false whenever a rename fails, and delete the tree only when the flag is still true. Copying the file before deleting might seem an alternative, but a video blocked by a name clash can't land anywhere sensible anyway. Leaving it in place and retrying is simpler, and a later run succeeds once the clash is gone. While I'm in the thumbnail loop, I'll also release the MediaMetadataRetriever in the finally block. A failure also deletes the half-written thumbnail so the next run makes it again.

The GalleryTest test should block one video with a directory of the same name in the booth folder. It then waits for the lone thumbnail and for GalleryMoveTask.running to go false, and checks that old.mp4 moved while stuck.mp4 stayed. Next it removes the blocker, runs the task again, and checks that the legacy folder is gone and stuck.mp4 arrived as a file.